RecommendationFrame has misspelled or misleading identifiers that make it harder to read and search. The display density field is called "destiy", and the init log prints "destiy=" too. A local flag in the cover-queue duplicate check is named "isExit" when it means "exists". A polled PlayList is named "downloadTask" even though it is a playlist, not a task. Similar naming slips are being cleaned up across the player code. I want the names in this class to say what they hold, with no change in behaviour. The density value in the log message should also be spelled correctly.

Right now the frame reads the display density in its init path. If the context is an Activity, it gets the density from the window manager's default display metrics. Otherwise it uses getResources().getDisplayMetrics(). It stores the value in a field named destiy. Both onMeasure and onSizeChanged multiply the size by that field to fill mWidth and mHeight. The init log line prints it as "destiy=". The background task in the cover download code polls PlayList items from taskQueue into a local called downloadTask and passes it to doAction. isTaskInQueue walks the queue and sets a boolean isExit when it finds an element whose non-empty cover link equals the item's non-empty cover link.

None of this is a bug in how the code runs. The names are typos or mislabels. destiy should be mDensity, which also follows the m-prefix that mWidth, mHeight and mDefaultCover already use. isExit reads like "exit the loop", but it really means the item already exists. downloadTask hides the fact that the value is a PlayList. I'll go with the plainest accurate names: mDensity, isExist and playList. The same downloadTask-to-playList rename is being made in the adapter that has the same polling loop, so the two stay in step. An accessor for the density is not worth adding, because nothing outside the class needs it.

Every reference has to move together. For the density that means the two assignments in init, the log line, onMeasure and onSizeChanged. For the flag it means the initial false, the assignment inside the match branch, and the return. For the polled item it is just the two uses inside the while loop. The field is private, so nothing outside the class can depend on the old name. I should still grep the project for "destiy" in case a reflection-style lookup or a stray copy somewhere uses it. The only visible change is the log text, which becomes "init,density=". Anyone filtering logcat on the old string would need to know.

Behaviour has to stay the same. The density source, the int casts of w, h, wSize and hSize multiplied by the density, and the duplicate rule all stay as they are, including the rule that empty links never match. A compile plus the existing checks should be enough. If a test exists for isTaskInQueue, it should still pass: an equal non-empty cover link counts as a duplicate, and empty links never do.